The view model's members have misleading names. `setSelectedServer` actually shows a user message, `_state` is reached directly from helper classes, and timestamp and bookkeeping fields are named after servers, groups and syncs they have nothing to do with. Every caller should read by what it does, so the code can be followed and maintained.

In this region loader, the loading branch for kind 0 writes to `viewModel._state` three times. It sets `regionsLoading` with `regionsError` cleared, then stores the fetched regions, and on a throwable it stores the message, falling back to the localized `err_region` text. The logic is fine. The problem is the naming: the view model is being reworked so that helpers use `state` instead of the underscored backing field. Related members are being renamed across other files too, such as `setSelectedServer` to `showMessage` and `lastUpdateTime` to `lastRefusalRefreshTime`.

The fix here is purely mechanical. I keep the same `update { copy(...) }` calls and only repoint them to `state`. I am not wrapping them in new view-model methods, because the other helpers do the same direct update. The fallback message and the flag ordering must not change. I still need to check that `state` is the mutable flow these helpers can update, and that no caller of the old names remains. A test should confirm that success clears `regionsLoading` and that an exception with a null message yields the localized error text.